On the main page, a deselected tab label stays white even in the light theme and keeps its selected look and underline. Also, with one fragment in the nav host, the back key skips the back mode whenever the host has a back-stack entry. Both should follow the intended behaviour.

In MainActivity the key-down dispatch sends the key to the last child fragment, cast to BaseKuwoFragment, in two cases: when there is more than one child fragment, or when the host's child FragmentManager has any back-stack entry. The comment says a page opened over the main page replaces it in the host. That premise probably no longer holds with the related navigation changes. So the back-stack clause now routes the key for a single fragment to that fragment's onFragmentKeyDown instead of the back-mode branch, which is meant to decide for exactly one fragment and always consume the key. I will drop the back-stack clause and keep only the size test, then trim the javadoc and the comment to match. Zero fragments, or no nav host, still return false.

In MainFragment, resetTab hardcodes Color.WHITE. It should take the colour from SkinManager: kw_color_white when visible is TRUE, otherwise kw_common_cl_black. It should also clear the selected state and the compound-drawable underline, and the Color import goes away. Tests should check that one fragment plus a back-stack entry goes to the back mode, that two fragments go to the top one, and the tab reset in both themes.